The default logged-out page from TabFragmentFactory.createDefault() opens as an empty, click-blocking frame. Nothing is loaded into its child container, so a logged-out user sent there sees no login screen and cannot log in. The page should open on the login screen. When the host is restored, it should keep whatever pages it already had.

Today TabFragmentFactory builds a FrameLayout root in onCreateView and makes it clickable so touches don't fall through. It also hands out a generated containerId for loadRootFragment. Nothing ever calls loadRootFragment for the first page, so the host stays blank. The right place to do that is onViewCreated, once the container view exists. There I load LoginFragment.newInstance() into containerId. I keep LoginFragment as the root of the child stack so later login pages (bind phone, WeChat, invitation) push on top of it and back behaves naturally.

The edge case is restoration. After a configuration change or process recreation, the child FragmentManager already holds the restored pages, and loading another root would stack a duplicate login page. So I only load when getChildFragmentManager().getFragments() is empty. I'll also update the createDefault javadoc to say it is the login page. A test should drive the app logged out, await LoginFragment in the host, and check that back closes the TabFragmentFactory.